Several callback names in the driver and vehicle certification views are misspelled. Examples are onImageFaird, onDriverLicenseRecongnition, onCarByLicenseOrIdDeite, onDriverlicensefront and onFairdAuth. This makes the interfaces hard to read and hard to search. They should be spelled correctly and cased consistently, with no change in behaviour.

The certification screens get presenter results through view callbacks whose names are misspelled. In DriverCertificationActivity, onDriverLicenseRecongnition fills in fields such as drivingLicenseName from the recognition data. onImageFaird re-enables the current image slot through setCurrentImageEnabled(true). The misspellings sit in the view interfaces, so renaming a method in one place breaks compilation everywhere else. DriverCertificationView, its presenter and this activity must change together. CertificationView, VehicleCertificationPresenter and VehicleCertificationActivity must also change together, because they share the same onImageFaird typo and have onFairdAuth, onCarByLicenseOrIdDeite and the driver-license front/back methods.

I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same callback, and the misspellings would stay around. Method bodies stay unchanged. The data type VehicleCertificationDeliteData keeps its name for now, because renaming a class reaches further. Comments that mention the old names, such as the one in onDriverLicenseFront, need to be updated too. Other implementers of these interfaces probably exist and need a look. No behaviour test is needed; a clean compile of every implementer confirms the rename.